Parcel-tracking requests are sent to our own backend, but tracking is served by the third-party kuaidi100 service, which uses separate hosts for the web, mobile and API endpoints. Tracking therefore fails in the app. Point these URLs at the real service, and let tests redirect them to a local stub.

Right now EXPRESS_QUERY_URL is BASE_URL plus "/", and the other tracking URLs elsewhere also build on BASE_URL. So every tracking lookup goes to the rural-stay backend, which does not serve these endpoints. Hardcoding the kuaidi100 hosts would fix the app, but tests would then call the live service. Those tests currently redirect traffic only through qnz.base.url, and that would no longer catch these requests. I'm adding a small helper, kuaidi100(host). It returns the system property qnz.kuaidi100.url if that is set, and otherwise the given host. Each call site keeps its own default host, because the web, mobile and API endpoints differ, while one property overrides all of them together.

The same helper has to be used for URL_EXPRESS_INDEX, URL_EXPRESS_API and the request built in ExpressQueryRunnable. The test Backend must set qnz.kuaidi100.url to the stub's base URL as well. One edge case: these constants are static finals, so the property has to be set before the class loads. A test should check that the express query hits the stub and gets the correct id, com and nu parameters.